JDhelper's two part switches, one picking the button label and one building the water-status text, match on bare "1", "2" and "3" strings. Readers must know the eye/hand/face mapping, and it can drift from the rest of the app. They should use the shared part codes, with no change in output.

Both switches on `part` in JDhelper compare against the literals "1", "2" and "3". The first picks a `_BSY_TST_BTN0x` label and otherwise keeps the `_BSY_TST_BTN01` default. The second builds the eye, hand or face status prefix plus `getWaterState(value)` and otherwise keeps the eye prefix with "正常". Only the status resource names in the second switch say which number is which body part, so in the first switch the mapping lives only in readers' heads. I want both switches to use the existing `Constants._EYE_PART`, `_HAND_PART` and `_FACE_PART` codes. I won't add a local enum or a lookup map, because the rest of the code probably already passes these constants around.

A Java String switch only compiles against compile-time constants, so I need to confirm these fields are `static final String` values initialised with literals. They must also equal "1", "2" and "3" exactly, or the mapping silently shifts. The default branches stay as they are. A test should feed each of the three codes plus an unknown code to both methods and check the same labels and status prefixes as today.